The Sovereign Gold Bond screen crashes in two cases. Tapping the view-history button before the token response has arrived throws UninitializedPropertyAccessException. A Volley error with a null message also crashes the error handler. Until a token exists, the history button should just ignore taps. Network errors should be logged without crashing, whatever their message is.

Right now `token` is a lateinit property, and it is set in only one place: the success handler, once `responseParameter` contains "token". The `btn_view_history` branch in `onClick` reads `token` straight into a Bundle. So a tap that lands before that response, or after a failed request, throws. I'm guarding that branch with `::token.isInitialized` so an early tap does nothing. I'm not making `token` nullable because `ApplyClickListener` also reads it, and changing the type would spread changes through the file. Disabling the button until the token arrives is another option, but that needs layout and state handling, which is more than this fix requires. The comment by the assignment needs updating so it describes the new behaviour.

`onErrorResponse` uses `error!!.message!!`, so any VolleyError without a message (timeouts often have none) crashes while logging. I'm changing it to fall back to `error.toString()`. A test should cover two things: tapping history before any token response does not crash, and a VolleyError with a null message is logged without throwing.